Several callbacks in SwitchRunnable no longer compile against the classes they call. The voice view model, the pitch session store, the account verification view model and the microphone-permission helper now expose differently named members. The step counter is also cast to a read-only state, which has no setter. Tap handling for video steps, the NGN budget, refresh-on-return, the celebrity list request and the voice record button all live here. I want the file to build against the current classes, with every one of those handlers behaving exactly as it does today.

SwitchRunnable is one Function0 that switches on a case index and runs a small handler for each case. Several handlers reach into other classes. One advances a step counter when a video has ended. One passes a budget to the pitch session store only for NGN. One reloads likeness photos, verification status and voice data. One asks the verification view model to load celebrities for chosen niches. The default branch drives the voice record button by ordinal: start, stop, or reset a saved recording.

The cause is that those classes have moved on and this file has not. It casts the counter to IntState and then calls setValue on it, which needs the mutable int state type. It calls sessionStore.update, VoiceViewModel.loadPages and launchStep, and none of these are the current names. It reads mutableState, mutablePages, uploadJob and recordingTarget on the voice side, and those members are now _state, _levels, levelJob and currentItem. The permission helper it casts to is now VideoRecorder. On VideoRecorder the context field is appContext, the launcher is recordLauncher, and the static slot for the parked callback is sharedCache. The VoiceState copy helper that takes the bitmask is named copy$default. That name is unusual and I am not sure why it has that form, but it is the entry point that exists.

I could put the old names back as aliases on the view models. That would keep two names for each member, though, and sibling callers are already moving to the current API. ModeSwitchCleanup, for example, now calls closePanel and resetStudio. So I will update the call sites here and leave the target classes alone. The only import change is to swap the permission helper for VideoRecorder. The type change for the step counter is a real fix, not a rename, because the read-only type cannot be written to.

The behaviour has to stay the same, and the edge cases are where it could slip. The counter still advances only when VideoProgress.ended is true, and the flag in the third argument is still set to TRUE either way. The budget is still null for any currency other than NGN. In the reset path, the page list is still cleared whether or not the phase was Saved, and only a Saved phase goes back to Idle. In the stop path, the job is cancelled and nulled before stopRecording, and only while Recording. In the start path, a null requester still stores only the "No microphone here. Use your phone." message. The phase still moves to Asking before the permission check, so a second tap hits the guard. A checkSelfPermission result of zero still runs the callback at once, and anything else parks the callback and launches the RECORD_AUDIO request. The copy masks 575, 767 and 191 stay as they are. They select which fields are kept, and changing them would quietly change which state gets overwritten.

I still need to confirm a few things. _state, _levels and levelJob should be reachable from this package. sharedCache should accept the PermissionCallback type. PermissionCallback itself should now take a VideoRecorder. The remaining cases in this file probably need the same check against the current view model APIs.

Tests should pin down these paths. The counter moves only on ended video, and the flag is set in both cases. A null budget reaches updateBalance for non-NGN currencies. A null recorder yields the error state without a phase change. With permission already granted, the callback runs and no launch happens. With permission denied, the callback is parked in sharedCache and recordLauncher receives RECORD_AUDIO. Resetting from Saved goes to Idle and empties _levels, and the levels are emptied even when the phase is not Saved.